The text layer settings class no longer builds against the rest of the editor code. It still relies on names the surrounding code appears to have moved away from: the empty sticker config constant, a bitmap helper for clamping, property-style overrides for the layer name and canvas mode, and the old state handler reference used when creating its renderer. I want the text layer settings to compile again and behave exactly as before. That means the same layer name, the same fixed canvas mode value, and the same clamped text size with its change event. Text layers are unusable in the editor until this is fixed.

Right now TextLayerSettings defaults stickerConfig to TextStickerConfig.NO_CONFIG and clamps the text size through BitmapUtils.clamp. It overrides layerName, canvasModeValue and supportsCanvasMode as Kotlin properties with getters, and createHelper builds a TextLayerRenderer from stateHandler!!. Each of these depends on a name or shape in other code. The sticker config now appears to offer a DEFAULT constant rather than NO_CONFIG. SpriteLayerSettings probably declares getLayerName, getCanvasModeValue and supportsCanvasMode as functions, so a property override no longer matches anything. The settings base class probably exposes the owning holder as settingsHolder. I still need to confirm each of these against the base classes before editing, but the class cannot compile until all of them line up.

I want to keep behaviour fixed while I adapt the names. The layer name stays "imgly_tool_text_options". The canvas mode value stays 12 while supportsCanvasMode keeps returning false. All three overrides stay final, as the first two comments say. Turning the overrides into functions is the natural fit if the base declares them as functions. I considered keeping them as properties, but Kotlin won't let a property override a function, so that isn't really an option. The KDoc and the constructor comment refer to NO_CONFIG, so those need rewording to match the new default.

For clamping I'm switching to the clamp extension from mathutils rather than keeping a bitmap utility import for arithmetic. I need to check that its argument order and its inclusive bounds match the old helper. The comment's examples must still hold: 3.0 is stored as MAX_SCALE 1.5, and 0.001 is stored as MIN_SCALE 0.01. The surrounding logic stays as it is. It compares the incoming width with stickerTextSizeValue, stores the clamped value and dispatches "TextLayerSettings.TEXT_SIZE" with false.

In createHelper, settingsHolder!! keeps the same contract as before. If the holder isn't set yet, the call throws, which the KDoc already warns about. I should check that TextLayerRenderer accepts whatever type settingsHolder has. I should also search the project for any remaining uses of NO_CONFIG, BitmapUtils.clamp or the property forms of these members, because any caller reading layerName as a property would break in the same way.

A test should check several things. A TextLayerSettings created from a null parcel has stickerConfig equal to TextStickerConfig.DEFAULT, and the config constructor replaces that default. getLayerName returns "imgly_tool_text_options", getCanvasModeValue returns 12 and supportsCanvasMode returns false. Setting the size to 3.0 stores 1.5 and setting it to 0.001 stores 0.01, each firing the size event. Setting the size to the value already stored fires no event.